The adapters that turn GraphQL responses into our query and mutation data classes, ResultDataAdapter among them, call their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and tells readers nothing about what the value is. I want these overrides to use the parameter name a reader would expect for this value, so the adapters are easier to read and search. No behaviour should change.

ResultDataAdapter's fromJson reads `connectionRequestCreate` through CreateResultAdapter.obj(false).nullable() and hands on the CustomScalarAdapters argument, which is named `customZalreNix`. toJson writes the same field and hands the value on the same way. The only problem is the name. It is unclear, and it hides that this is the custom scalar adapters value that Adapter's fromJson and toJson take. I'll rename it to `customScalarAdapters` and change every place it is passed on inside the body. A rename inside each override touches nothing outside it. The same odd name appears in sibling adapters, including MutationDataAdapter, MeWrapperAdapter, MeDataAdapter2, ChatChannelsHolderAdapter, RequestInputAdapter and ProviderChannelHolderAdapter, so I'll rename it in all of them in one pass rather than leave a mix of names.

Edge cases are few. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. Matching the name Adapter probably declares avoids both. Any leftover `customZalreNix` would not compile, so a project-wide search and a clean build are the check. Deserialization does not change, so the existing tests that parse `connectionRequestCreate`, including the case where it is missing or null, should keep passing untouched.